The receiver that closes the serial printer when the screen turns off and reopens it when the screen turns on is named as if it tracked battery info. That misleads anyone who reads or changes the printer code. The name should say what it really listens for.

In TransactionReportActivity the BroadcastReceiver field mBatInfoReceiver acts only on screen state. Its comment says it reopens the serial printer when the screen turns on and closes it when the screen turns off. It is registered with an IntentFilter holding only ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Nothing in these lines touches battery broadcasts, so the name is probably left over from a copied template. I'm renaming it to mScreenStateReceiver and not just adding a comment, because the name shows up at registration and unregistration, where a reader has no comment to lean on.

The rename is purely cosmetic. The receiver body, the filter, and the try/catch around wfComm.close() and unregisterReceiver stay as they are. Every use has to change together: the field declaration, the registerReceiver call, and the unregisterReceiver in teardown. TransactionSuccessfullyActivity has its own field under the same old name, plus a comment in onCreate that mentions it, so I rename those too for consistency. No new test is needed. A compile check and a manual screen off/on pass on a device with a serial printer is enough to confirm nothing was left pointing at the old name.